The AnotaAI integration saves received order JSON under a hard-coded "C:\Chef\Integracoes\ANOTAAI\<date>" folder. Installations where the system lives in another directory end up with files outside the install. Order files should go under the configured system directory, consistent with the other integrations.

Today salvaFileJsonOrderIntegrada in Doc builds its path from the literal "C:\Chef\Integracoes\ANOTAAI\", adds the ISO date (yyyy-MM-dd) and a trailing backslash, creates the folder with mkdirs when it is missing, and then writes the file. The root is fixed, so any install outside C:\Chef either writes into a stray folder or fails. The same "C:\Chef\Integracoes\" prefix appears in the iFood, 99, Keeta, PopPedidos and base IntegracaoAPI code, and in the iFood log cleanup. I'll swap the "C:\Chef\" prefix for ControllerUtils.DIR_SISTEMA everywhere rather than give each class its own setting, so there is one source of truth.

This assumes DIR_SISTEMA ends with a path separator, because "Integracoes\\" is appended directly. That still needs checking, or the folder name merges into its parent. The backslash separators stay as they are, so this remains Windows-only. A test should check that, with DIR_SISTEMA set to a temporary directory, the JSON ends up under Integracoes\ANOTAAI\<today's ISO date>.